After a clinic is created, the test stops at the stored record and never checks that the clinic detail screen shows the region. The detail screen should show the region as readable province and city names, for example 浙江省杭州市, so users see where the clinic is.

The creation test in ClinicTest checks the stored fields, including province_id and city_id, and that clinic_picture points under /files/upload/. Then it goes back to the manage list. Nothing opens ClinicDetailActivity for the new row, so the detail screen's region row could show raw ids, or nothing at all, and the test would still pass. I still need to look at how the detail view turns the stored ids into names before I trust it.

I'll open ClinicDetailActivity with the new row's id as the "id" extra. The rows in layClinic are filled after an asynchronous load. So I'll idle until the layout has more than six children, then read tvValue of the child at index 6. Index 6 is the region row in the detail layout. Waiting on the child count avoids a race with the load. Checking the joined string 浙江省杭州市 pins both the name lookup and the province-then-city order with no separator.